On the return goods application screen, the struck-through market price loses its other text paint flags, such as anti-aliasing, so it can render differently from the neighbouring price text. The market price should gain a strike-through and keep its normal text rendering.

In the method that fills in the goods details, marketPriceView gets its text from the default spec's market price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through stays. That is why the market price can look different from the selling price beside it. It is probably the anti-alias flag being dropped, since a TextView's paint normally carries it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the existing flags survive. I could have set the anti-alias flag again explicitly, but that guesses which flags matter; combining with the existing set keeps whatever the view already has. Running the method more than once is harmless because OR-ing the same bit is idempotent. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.